Callers of CommonDialog keep reaching for button-setter names the class does not have, such as a styled left/right setter, a primary/secondary pair, or a confirm button with a custom text colour. The names they expect are setStyledLeftButton, setStyledRightButton, setSecondaryButton, setPrimaryButton, setColoredButton and setConfirmButtonWithColor. A companion dialog class is gaining similar aliases at the same time. Both dialogs should accept the same vocabulary, so switching between them or writing new call sites does not force anyone to look up which synonym each class supports.

CommonDialog already funnels everything through setLeftButton and setRightButton, with overloads taking text plus listener or text, pixel size, colour and listener. Existing aliases like setNegativeButton and setStyledPositiveButton simply delegate to them. What's missing is a handful of names callers expect, including a way to set a plain right button with only a text colour, without also passing a size. I'll add thin delegating methods rather than refactoring the core setters, because the class's own pattern is one-line aliases and I don't want to touch the existing overloads' behaviour. Styled left/right and primary/secondary map straight onto the existing overloads.

The coloured variant calls setRightButton(text, listener) and then sets rightButton's text colour afterwards, so the colour isn't overwritten by whatever styling that overload applies. setConfirmButtonWithColor just forwards to it. A test should check that the colour sticks on rightButton and that each alias wires the listener to the correct side, left versus right.